The email, SMS, email-server and number manage classes each build their queue requests from hand-typed strings for the request type, mode and method. Each also checks a hard-coded 0 to decide whether a lookup succeeded. The same values are copied over and over across these classes, so one typo or a later edit in a single place can quietly send a request the handler does not recognise. I want these values defined once and shared by every class. What goes on the wire and how results are read must stay exactly as they are today.

In EmailInfoManageImpl, every operation builds a SendParam by hand. The type is set to "email". The mode is "send" for the send call, and that call sets no method. Every other call uses mode "config" with a method of "add", "mod", "rmv", "seach" or "seachList". The two lookup methods then read the MapListResponse only when getResult() == 0. For the single lookup, that means mapping the first item. For the list lookup, it means iterating every item. The other manage classes repeat the same pattern with their own type strings, "sms", "emailServer" and "number", and reuse the same mode and method strings.

Nothing is broken right now. The problem is that these strings form a protocol with the handler behind sendQueueHandler, yet they are scattered across many methods in several classes. The compiler cannot catch a mistyped literal, and "seach" already looks like a typo that someone might "fix" in one place only. The bare 0 also gives no hint that it means the operation succeeded.

My plan is to move every value into shared constants in SendUtil, in the same util package as SendQueueHandler. That covers the types EMAIL, SMS, EMAIL_SERVER and NUMBER, the modes SEND and CONFIG, the methods ADD, MOD, RMV, SEACH and SEACH_LIST, and OPERATION_SUCCESS for the result check. Each call site then refers to these names. I considered an enum, since the values form small closed sets, but SendParam's setters take strings and the handler probably matches on those strings. An enum would mean changing SendParam and whatever consumes it. Plain string constants keep the request byte-for-byte identical and limit the change to the callers.

The most important detail is that each constant must hold exactly the string it replaces. That includes the misspelled "seach", and "seachList" with its capital L, because the handler receives these values. Renaming them would be a protocol change, not a refactor. OPERATION_SUCCESS must equal 0, and its type must compare with getResult() the way the literal 0 did. The send call must still set no method. Its response is still discarded, so it keeps returning 0 regardless of what comes back. I keep the behaviour where a non-zero result or an empty item collection returns the caller's own object, or an empty list for the list lookup. The existing comments stay accurate, apart from the one in NumberInfoManageImpl that talks about "literals". I reword that one to say the values come from SendUtil.

The same substitution has to happen in SMSInfoManageImpl, EmailServerInfoManageImpl and NumberInfoManageImpl, each of which gains the SendUtil import. I also need to search the project for any remaining "config", "seach" or similar literals passed to SendParam, and for other == 0 result checks, so nothing is left half converted.

A test should pin down the wire values first. It should assert that each constant equals its literal string and that OPERATION_SUCCESS is 0. Then, with a mocked sendQueueHandler, it should capture the SendParam from each EmailInfoManageImpl operation. The check is that type is "email" and mode is "config" with the expected method, or mode "send" with no method set. Lookups should map the first item when the result is 0 and return the argument unchanged when it is not. The same captures in the SMS, email-server and number classes would confirm that the refactor changed no request.